The mall checkout tests move the default time zone to 10 o'clock for every test in the class and then pick tomorrow by tapping the next-day tab. That never checks what the pickup-time popup does late in the evening, when today has no slots left. I want the night case covered: the popup should open on tomorrow and the first slot, 08:00-09:00, should be confirmed. The zone change should last only for that step. The pay-screen test should also go on to place its order with that pickup time.

Today `morning()` saves the default TimeZone and sets a SimpleTimeZone offset of `10 - utc hour`, so local time reads 10 o'clock. `restoreTime()` puts the zone back. Both run as @Before and @After for the whole MallCheckoutTest class, so every test there runs at a faked hour, even those that never touch pickup. `pickupTomorrow` opens lin_time_lift, taps tv_nextday and then tv_sub. That only works because at 10 o'clock today still has slots. The rule that past 21:00 there are no slots today is never exercised.

I'll swap both for one helper that moves the zone to 22 o'clock only around the pickup step and restores it in a `finally`, so a failing assertion cannot leave the zone moved. At that hour the popup should already be on tomorrow, so I tap tv_sub directly and skip tv_nextday. Then I assert that tv_time ends with "(明天)  08:00-09:00". That pins both the day and the first slot. I'll wrap the offset as `(22 - utc + 36) % 24 - 12` hours, which keeps it between -12 and +11 for any UTC hour; the old `10 - utc` could come out as -13. Saving the zone in a local variable also lets me drop the shared `zone` field.

In MallCheckoutTest I'll remove the @Before/@After and their imports and update the import and call site for the cart order. The pay-screen test currently stops at the "请选择提货时间" toast. After that it should pick the time, submit, wait for the order, and check that its mentionTime is tomorrow's date plus " 08:00-09:00".